Login-gated actions, such as opening the assistant chat and sharing research in the intraday player screen, go through a callback-style login check that differs from the rest of the app. All of them should use the app's one standard login check, so logged-out users are handled the same way everywhere.

In this activity two actions are gated by LoginUtil.checkLoginWithCallback(getContext()). One is the right_second_icon click, which opens a one-to-one chat with the fixed id "100115326" through IChatApi. The other is shareResearch, which only proceeds to build the share, and possibly a screenshot, when the check passes. The same callback variant guards actions in many other classes too: follow toggles, recharge, buy and pay, praise, publishing, and opening the assistant chat. So this is a project-wide switch, not a local fix.

I'm replacing each call with LoginUtil.checkLogin(getContext()) and leaving the branches as they are. The boolean contract stays: true runs the action, false skips it. Rather than keep a separate callback wrapper, I'd rather every call site use one check. I still need to confirm that checkLogin prompts logged-out users the way the old call did, since several comments elsewhere rely on the check handling the prompt. A test should pin down that when logged out, neither the chat nor the share runs, and when logged in, both proceed.